The text, spacing and text-measuring helpers used across snippet curation take differently named arguments for the same idea. The font fallback for toZTextData is spelled token, fontToken or font depending on the call site. Spacing is described as topSpacing/bottomSpacing in one place and top/bottom in another, with left/right where the layout is really start/end. This makes the mappers hard to read and easy to get wrong. The helpers now share one set of names, with the fallback font called defaultToken, and every caller needs to compile against them with the same rendered output.

Right now this curator builds footer, navigation-header and top-container data by calling toZTextData with a font token. Some calls pass it as token, as in the footer type 1 and type 3 builders. Others pass it as fontToken, as in the navigation header types 1, 3 and 4. Elsewhere in the project the same argument is also passed as font, for example in the container snippet mapper. Each name picks the token used for a text field, such as TOKEN_TYPE_LABEL_3 for a footer title or TOKEN_TYPE_TITLE_3 for a header title.

The helpers are being aligned on one vocabulary, so every named argument at these call sites has to follow. For toZTextData the shared name is defaultToken. It fits what the argument probably does: it gives a fallback style for a field, not a forced one. I still need to confirm that the payload's own font wins over it. The UI-side ItemSpacing now takes top and bottom instead of topSpacing and bottomSpacing. The proto ItemSpacing from snippetregistrykt now names its horizontal sides start and end instead of left and right. SnippetLayoutUtils.getTextHeight now takes data, maxWidth and maxLinesOverride in place of textData, availableWidth and maxLines.

I am keeping every call site on named arguments rather than switching to positional ones. These calls are long, many arguments are nullable, and a positional token would be easy to put in the wrong slot. Keeping the names means the compiler flags every site that still uses an old name. Adding overloads or deprecated aliases for the old names would also compile. It would leave three spellings alive, though, and that inconsistency is the whole problem.

The values must not move. The footer title keeps its timer placeholders through EduTextUtils.replacePlaceholders. titleTimerless still calls toZTextData with no token, so it stays on whatever the helper's own default is. The inner spacing in the navigation header still resolves R.dimen.size_8 through AtomicContextHolder for both top and bottom. The horizontal and circular layouts still pass the negated vertical item spacing as the bottom value. In the spacing builder the raw proto still exposes left and right, and those feed into start and end. The "16" fallback applies only when a value is missing or empty, while bottom keeps no emptiness check. The text height call still caps at 2 lines and adds size_8. One subtlety is that start/end may flip sides under right-to-left layout where left/right did not. That probably matches intent, but it needs a check on an RTL screen.

The same renames are needed in every other mapper that calls these helpers. That includes the spotlight, text-switch, pill, header, cart bottom container and container snippet mappers, plus any other file that passes token, fontToken or font by name. A project-wide search for the old parameter names is the way to be sure none are left. Null-safe calls like subtitle?.toZTextData need no special handling, because only the argument label changes.

For tests, I want a curation test that checks the resulting ZTextData still carries the expected token per field. Examples are LABEL_3 for the footer title and TITLE_2 for the type 4 header title. It should also check that a payload-supplied font still takes precedence, if that is how defaultToken behaves. A spacing test should cover an empty left/right turning into start/end of "16", and supplied values passing through unchanged. It should also confirm the negative bottom spacing on the horizontal rows, and that the tab height is still computed with a two-line limit.